In the YanXiAddActivity form screen, several listeners store a value in a throwaway local variable and then use it once on the next line. This happens with the city spinner selection, the running total shown in the amount field, and the start and end date labels. It adds noise to an otherwise simple screen. The same cleanup is being applied across the sibling add and list screens. Behavior must stay exactly the same.

Today the city spinner's onItemSelected casts the item at position to CityVo, holds it in cityVo, then assigns it to selectedCity. The text watcher's onTextChanged puts calculateTotal() into count1 before writing count1.toString() into etAmount. Both date pickers build a "%d年%d月%d日" string into content and then pass it to tvStartDate or tvEndDate. None of these locals is read again. count1 is also easy to confuse with the count parameter of onTextChanged. I plan to inline each expression at its single use. Renaming them would not help, because none of them carries a meaning worth naming. This matches the sibling activities, which get the same inlining plus some renames of vague names such as flag or idText.

Evaluation order does not change. The cast still happens before the assignment, so a wrong item type fails the same way. calculateTotal() still runs on every text change. The end-date path still sets endCalendar = picked before updating the label, and only in the else branch. The format string and the 1-based month display stay as they are. No test needs new behavior. Existing checks should still confirm that picking a city sets selectedCity, that editing quantities refreshes the amount, and that the date labels show the picked day.